The notification observer, and several other view-model callbacks, go through project-local helpers for three standard jobs: rethrowing a failed resume value, failing on a branch that should never be reached, and launching a coroutine in a view model's scope. Because of this, the behaviour is hard to read and differs from file to file. An impossible branch calls a fail helper and then returns null, and launches pass bare nulls and a number instead of a clear context and start mode. I want the standard Kotlin, coroutines and lifecycle calls used directly, so that impossible cases clearly throw and every launch says how it starts.

Today the observer's `invokeSuspend` switches over four variants. Each one first calls `ResultChecks.throwOnFailure(args)`, then forwards an event into `navigationEvents` or `actionEvents`. Two places are meant to be unmatched `when` branches. One is the migration-to-SSO request when it is null or neither `Initialize` nor `Success`. The other is the trusted-device screen failing its instanceof check, which only a null can do. Both call `Unreachable.fail()` and then `return null`. The price-increase notice is started through `CoroutineLauncher.createCoroutineWithDefaults(ViewModelScopes.viewModelScope(viewModel), null, null, …, 3)`.

The trouble is that these wrappers hide what actually happens. The `return null` after `Unreachable.fail()` is either dead code or a null leaking out as the coroutine's result, and a reader can't tell which without looking up the helper. The launch call passes two nulls plus a trailing 3. That probably means "use the default context and the default start", but it never says so. The same patterns repeat in the dispatching callback, the workload access handler and the recovery-code fragment handler, so whatever I do here has to be done the same way there too.

The plan is to call the real APIs. `ResultKt.throwOnFailure(args)` does the rethrow. A `throw new NoWhenBranchMatchedException()` marks each impossible branch, which is the exception an exhaustive Kotlin `when` raises anyway. `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` starts the price notice. One alternative is to keep the helpers and only drop the trailing `return null`. That would still leave the reader chasing indirection, and the other files would stay inconsistent. Throwing directly makes the control flow plain: the branch ends with an exception, and there is no null return left to reason about. Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is, as far as I can tell, equivalent to what the null/null/3 call selected, and it shows that the notice coroutine is fire-and-forget and that the body doesn't wait on it.

Edge cases: a null `migrationToSsoRequest` still goes down the impossible path, now as a thrown exception. `Success` still does nothing, and `Initialize` still navigates. In the default variant, the else branch still throws only when the instanceof check fails. The `return unit` paths and the `Objects.checkIndex(0, 7)` call are untouched. I need to be sure the old fail helper really threw. If it didn't, callers may have been quietly seeing null, and that would now become an exception. That's the intended meaning, but it's worth checking for callers that relied on it.

The imports need updating: `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `ResultKt` and `NoWhenBranchMatchedException`. The same substitutions go into the other handlers, alongside the lifecycle-event comparison now written against `Lifecycle.Event.ON_RESUME`. Once nothing references the old helpers I can look at whether they're still needed, but that needs a project-wide search first.

A test should check four things. Each variant puts the expected event on the right queue. An unmatched migration request makes the body throw `NoWhenBranchMatchedException` instead of returning null. A failed resume value is rethrown before any event is queued. A price-increase notice launches its coroutine in the view-model scope while the observer body returns `Unit` straight away.